In SystemCalendarManager, the legacy-calendar fallback paths store the normalized local-midnight epoch millis in a variable named time1. The name says nothing about its meaning next to the Time object called time. It should describe what the value is, so the month and single-day loading code is easier to read and maintain.

In both fallback branches, the month loader and the single-day loader, the code zeroes hour, minute and second on a Time object. It then calls normalize(true), which, per the existing comment, ignores DST and returns epoch millis for local midnight. The result goes into a local called time1 and is passed as the start argument to legacyCalendarLoader.loadEventsForDays, together with either the month's day count from nongliManager.getGongliOneMonthDays or 1. The name time1 is easy to confuse with time and hides that it is a start timestamp in milliseconds. I'm renaming it to startMillis in both places, which says exactly what loadEventsForDays receives.

This is a pure rename inside two method bodies. Behaviour stays the same: the same normalize call, the same day counts, and the same null-to-empty-list fallback afterwards. Nothing outside these locals refers to them, so no callers need to change. I considered extracting a helper for the repeated midnight computation, but that is a wider change than the naming issue calls for. Existing tests covering event loading should keep passing unchanged.